On the ECN general pane, the choice the user makes for existing inventory and for parts on order (use, modify or scrap) cannot be read back from the button groups as a usable value. That leaves the disposition hard to save or act on. Each option should report a clear, stable value for its disposition.

The pane builds two sets of radio buttons, one for inventory (rbUseInventory, rbModifyInventory, rbScrapInventory) and one for on-order parts (rbUseOrder, rbModifyOrder, rbScrapOrder). The order buttons are added to orderGroup, and the inventory ones probably sit in a similar group. None of them sets an action command. So asking the group's selected ButtonModel for getActionCommand() probably gives null, or the button label, which is not something to store or compare against.

I'll give each button an action command of "USE", "MODIFY" or "SCRAP", and use the same three strings for both groups so one mapping covers both. This beats checking each button's isSelected() in a chain, and it beats relying on labels that could be reworded. Edge case: if no button in a group is selected, getSelection() returns null, so the reading code has to handle that. I still need to check where the disposition is read, for example in beforeLeave or the update step, and make sure it uses these values. A test should select each button and confirm the group returns the matching string.